The mask shooting screen no longer fits the engine or the app core. The engine's view has a new listener contract. It reports mask loading and effect loading separately, reports filter changes, reports face-count changes instead of every frame, reports a camera-open failure, and returns a state with capture results. Its start call now needs the device grade. The content provider is now shared across the app rather than created per screen, and temp capture paths come from a new helper. The screen should build and keep working under these contracts: shutter gating on face detection, capture, and the error dialog.

MaskShootActivity builds its own ContentProvider with `new ContentProvider(this)`. It starts the GL view with just the listener. It passes `ContentProvider.getTempImageFile(this)` to capture. It implements the old listener methods: `onDeviceNotSupported`, `onMaskLoaded(boolean, String)`, `onFrame(int, String)` and a two-argument `onCaptureComplete`. The frame callback compares the face count against `mFaceDetected` so that UI work is posted only when detection flips. The shutter and the hint message depend on that.

The engine side now has a different contract, so this class no longer compiles against it. The content provider has become a singleton. Other screens, such as LoadImageActivity and the new launcher, call `ContentProvider.getInstance`. Test setup resets a static `mInstance`. A private instance here would probably fall out of step with the contents the launcher updates. So I switch to `getInstance(this)` rather than keep constructing one. The temp image path now comes from the static `createTempImageFileName()`, which takes no context. ImageCaptureMainActivity uses it the same way.

For the listener, I implement the new methods with the narrowest behavior change. `onMaskLoaded()` and the new `onEffectLoaded()` and `onFilterChanged(String)` stay empty, since this screen acted on none of that data before. The face-detection logic moves unchanged into `onFaceCountChanged(int)`. It still keeps the `mFaceDetected` comparison even though the engine now reports only changes. The comparison is cheap, and it also covers the first report against the initial disabled state. I update the field's comment to name the new callback. The old `onDeviceNotSupported` becomes `onCameraOpenFailed`, keeping the same dialog posted to the UI thread. That message may need a look, since a camera failure is not quite "unsupported device". `onCaptureComplete` gains an `int state` that I accept and ignore for now. Success and path still drive the dialog and Glide. What the state values mean still needs checking in the engine.

`mGLView.start` now takes `PreferenceManager.getDeviceGrade(this)`, which adds an import. I should confirm that the grade is set before this screen can be reached, probably by the launcher or the main screen. Otherwise the engine may get a default value.

Tests should pin down the following. The shutter stays disabled until `onFaceCountChanged` reports a count above zero, and it disables again when the count drops to zero. Capture writes to a path under the temp location and closes the progress dialog on completion, whatever the state. `onCameraOpenFailed` shows the dialog on the main thread. The activity shares the singleton ContentProvider, and the Host helper's reset of `mInstance` keeps that isolated between runs.